The client/server emitter and resolver interfaces are gaining several new read and write operations, and the cached serializer class that implements them for a stream needs to provide all of them. The types involved are custom tier configs, hot sensor placement results, browse request info, browse metric metadata, measure probes, collector health metrics, session identification info and fixpacks with optional update bundles. Path identifiers also need a way to be read into an existing object. Per-plug-in serializers must be reachable on the stream too. Without these, callers cannot move these objects between client and server.

The cached serializer class follows one pattern for almost every type. It keeps a lazily created field holding a DefaultSerializerInterface, which it obtains from factory.getDefaultSerializer with the type's class and currentVersion. Each emit method calls serialize with the emitter and each resolve method calls deserialize with the resolver. PathIdentifier already works this way through getPathIdentifierSerializer. CustomTierConfig, HotSensorPlacementResult, BrowseRequestInfo, MetricBrowseMetadata, MeasureProbe and CollectorHealthMetricsInfo fit this pattern, so I give each one a cached field and getter and delegate to it. The interface names browse metric methods emitBrowseMetric and resolveBrowseMetric, and I map them to MetricBrowseMetadata. CollectorHealthMetricsInfo gets only an emit method, because the resolver interface declares no matching resolve. Each of these classes still needs a default serializer registered in the factory for the stream versions involved, and I need to check that.

The uncached path identifier methods reuse the same PathIdentifier serializer. The resolve side calls the deserialize overload that fills a caller-supplied target instead of allocating a new object. The new version 30 path identifier serializer supports both overloads, and its allocating overload simply builds an empty PathIdentifier and delegates to the in-place one. The emit side is a plain serialize call, the same as the existing cached emit.

For plug-ins, the overrides getPluginEmitter and getPluginResolver need to return the AbstractCachedSerializers made for the plug-in version that both sides agreed on. I keep a map keyed by plug-in id with a public setter, so whoever negotiates the plug-in version can install the serializers. I use a ConcurrentHashMap because installation and lookup may probably happen on different threads. An unknown id throws an IOException that names the plug-in, rather than returning null and failing later somewhere less obvious. The overrides return the raw type, so they need a rawtypes suppression.

Session identification info and fixpacks I write out field by field instead of going through the factory. Session info is just two strings: the session id first, then the name. The resolver reads the session id into a local variable before calling the constructor, so evaluation order cannot swap them. The fixpack emit method takes an extra withUpdates flag, which a single-argument default serializer cannot express. So I write the version string and four state booleans (active, in use, should be deleted, installation failed). Then come both dates as epoch millis, with -1 standing for null, then the count of fixes and each fix's id, short description and detailed description. Last comes the flag itself, and only when it is set, the update count and each bundle's symbolic name and version.

The reader mirrors this. It creates a RemoteFixpackInfo from the parsed version and the active flag, and it calls setInitializationFailed only when the failure boolean is true. It collects fixes into a list and adds them with addAllFixes, and it reads updates only when the flag is true. One edge case is that any negative date value, not just -1, comes back as null, so a date before 1970 would be lost. I accept that because these are creation and activation timestamps.

Tests should round-trip a fixpack with and without updates, with null and non-null dates, and with zero and several fixes. They should check that session id and name come back in the right order. They should check that the uncached resolve fills an existing PathIdentifier with the agent id, tag id, session id and file path id. They should also check that asking for an unregistered plug-in throws an IOException while a registered one returns the installed instance.